The date utility object is still called DateUtil2, and callers reach it under several names: plain DateUtil2, an alias "DateUtil", and an alias "DateHelper". This makes the code harder to read and search. Every caller should use one plain name, DateUtil.

The splash activity imports com.dorvoria.today.core.util.DateUtil2. It uses it in the three-day cache check, where elapsed / 1000 / 86400 >= 3 leads to formatting today as "yyyyMMdd" and storing that under "cache3day". Other callers import the same object under aliases: "DateUtil2 as DateUtil" in some files and "DateUtil2 as DateHelper" in MainActivity. Only the name varies. The behaviour is the same everywhere, but reading and searching the code is confusing. Renaming the object itself to DateUtil, together with its instance property, is cleaner than adding yet another alias. Every caller then uses the plain name.

This file only needs its import and the one formatDate call updated. The object rename, dropping the aliases elsewhere, and the MainActivity comment that mentions DateHelper go with it. Any other DateUtil2 references, including Java callers using instanceValue, still need a look. This is a pure rename, so a compile check is the main test. Beyond that, the cache3day value should still be yyyyMMdd.